The VideoAdapter and several activities inflate their data-binding layouts through an unclear helper, b.k.d, and then cast the result by hand. That is hard to read and easy to get wrong. Binding creation should go through the standard, self-describing data-binding API, with no manual casts.

In onCreateViewHolder, the adapter builds an ItemCardBinding for view type 0 and a NativeAdBinding for view type 1. In both cases it calls b.k.d.c with the inflater, the layout id, the parent and further arguments, then casts the returned value. The name says nothing about what it does, and the cast hides any mismatch between layout and binding type until runtime. DataBindingUtil.inflate takes the same leading arguments and returns a generic type, so the assignment target sets the binding class and the cast can go. I keep the remaining arguments as they are.

The same cleanup is going into PlayerActivity, SplashScreen and AlbumActivity, which move to setContentView and inflate. Any remaining b.k.d imports or calls elsewhere still need a look. A test should inflate both view types and check that each holder gets the right binding class.